The click listeners for the upload-car-card screen and other binding classes subclass an unclearly named base type, `o.setGuidelineEnd`, and override a method named `IconCompatParcelizer`. Nobody can tell from these names that they are debounced view-click handlers. The listeners should use the real click-listener base class and its click callback, so the code reads plainly and is easier to maintain.

The back-button listener for UploadCarCardTopActivity extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which works out a counter from `slot` and then forwards to the activity's `onViewClicked`. Neither name says what it does. The class is a debounced click handler, so it should extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View)`. I prefer that to keeping the odd base class and only adding comments, because the framework types carry the meaning themselves. The method body, the counter arithmetic and the `lastSlot`/`slot` statics stay as they are. Only the import, the superclass and the overridden method name change.

Other listeners need the same swap so that they all compile against one base class. That covers the buttonNext listener, the GasBillFragment, HistoryActivity and InfoActivity bindings, the wallet and insurance bindings, and the offline-info Back/Next listeners. After the swap I still need to check that nothing else refers to `setGuidelineEnd`. A test should click btn_back and confirm that `onViewClicked` gets the view once, and that a second tap right after it is debounced.